The checkout submit handler has fallen out of step with the models and gateways it uses. Elsewhere the checkout's discount is now called a coupon, the payment type sits in the quote's id, the session delegate's transaction call has a new name, and the config gateway is called directly rather than through its service field. Until the handler is brought in line, checkout submission does not build against them. Submitting an order must behave exactly as before: the coupon code is tagged when one is applied, the transaction is sent, and payment types 1 and 2 still start the price update.

When an order is submitted, CheckoutSubmitConsumer tags the discount code if `presenter.checkout.voucher` is non-null. It then builds an OrderTransactionRequest with the order id, order number, "android" and the argument, and sends it through `SessionGateway.getInstance().delegate.sendTransaction`. It reads `presenter.checkout.quote.type` to decide whether to hand the order to the screen at once or to call `ConfigGateway.instance.service.updateConfig(priceModel)` first. The other call sites being reworked now call gateway methods directly, as SignInViewModel does with `ReportGateway.getInstance().fetchHistory`, rather than through an inner api or service field. The checkout model's members are renamed along the same lines, so this file refers to names that no longer exist.

I only retarget the references: `voucher` becomes `coupon`, `sendTransaction` becomes `getResponse` on the same delegate, `quote.type` becomes `quote.id`, and the config call drops `.service`. Keeping the old names through aliases on the models would leave two names for the same thing. A mixed vocabulary is exactly what the wider rework is removing. The control flow stays the same: the null check on the coupon, the io and main-thread scheduling, registering each subscription in `presenter.cart`, and the test `paymentType != 1 && paymentType != 2` that sends 0, the COD case, straight through. The one spot I want to confirm is `quote.id`. Reusing it as a payment type only works if that field really carries the same values `type` did, probably 0, 1 and 2. I need to check the quote model before relying on it.

A test should check three things. With a coupon present, `addTag` gets the coupon's code, and nothing is tagged when the coupon is null. The transaction request still goes through the delegate with "android" as the platform. Quote ids 1 and 2 trigger `updateConfig`, while 0 or any other value passes the order on immediately. Other callers of the old member names elsewhere still need a search.